After upgrading from the legacy preferences, the remembered last active ticket tab and last active product tab are migrated as text. The ticket list and product list screens read these values as integers, so they fail to restore the tab, or may break. The migrated values should come through as numbers that those screens can read.

The upgrader walks the legacy preference entries and copies each one to its MobileShopPrefKey counterpart. KEEP_INVALID_TICKETS_SEC is copied as an Integer and LAST_MANIFEST_SYNC as a Long. LAST_ACTIVE_TAB and LAST_ACTIVE_PRODUCT_TAB are written with setString. TicketListFragment2 and ProductListPagerFragment read these keys as ints. A value stored as a String under a key that is read as an int probably makes the read throw or fall back to the default, so the user's tab is lost after the upgrade.

I want to keep the readers as they are and fix the data at migration time. I parse the legacy text with Integer.parseInt and store it with setInteger. Changing the two fragments to read strings would spread the legacy format into new code. One edge case still needs a decision: if the legacy value is empty or not numeric, parseInt throws and could abort the whole upgrade loop. That is worth checking, and perhaps guarding. A test should seed the legacy keys with numeric strings and then assert that the new keys read back as the same integers.